There is no test showing that profiling can be started again after it has been stopped. A start, a stop, a second start and a second stop, each sent as a configuration update to the JVM config bean, should all reach the profiling provider. If any of them is silently dropped, for example a repeated start, nothing would catch it. A regression test should cover this sequence.

The existing tests in JvmConfigBeanTest capture log output through m_appender. One of them checks that the JavaDump and HeapDump requests produce a warning each on this JRE, because the provider here cannot perform them. I will reuse that approach for profiling. I get the bean with JvmConfigBean.getBean(), then push StartProfiling and StopProfiling attributes through ConfigurationHelper.updateConfigurationAttributes on "ebay.kernel.jvm", each holding a date formatted with DateFormat.getInstance(). A small helper builds the ConfigurationAttributeList for each request. Going through the configuration path, not calling the provider directly, tests what users actually trigger.

The times need care. DateFormat.getInstance() probably gives a short format with minute precision, so I space the requests a minute apart, starting a minute from now. That keeps each value in the future and distinct from the one before. If two values were equal, an unchanged attribute might be ignored and mask the behaviour I want to check. I assume this JVM's provider warns once per start or stop request, so four requests should give exactly four appender entries. That also depends on the appender starting empty, which the setup and the After method probably handle and still need a look.